Once files have been migrated and attached to their business records, nothing lets a user undo that. If a migration attaches the wrong files, or attaches them to the wrong records, the only fix is manual cleanup. Users need to select rows in the migration list and roll them back, removing the attachment links that migration created. Only rows that migrated successfully should be eligible. If nothing is selected, the user should get a clear error. If any selected row did not succeed, the user should get an error naming those files. The rollback should run as a tracked task, just like migration does.

The domain service already has `migrationAllSourceFile`, which drives the forward direction: migration rows in the cache entity carry a `maintaskid`, a `dealstatus` and a `filename`, and a task in the task entity runs the job. The interface has no reverse operation, so there is nothing to remove attachment links once a migration has completed. I'm adding `rollbackMigrationSourceFile(List<Object> selectIdList)` to the interface and implementing it here.

Validation comes first. An empty or null selection shouldn't hit the database at all. I treat it the same as "nothing loaded" and throw `MIGRATION_NO_DEL_DATA_ERROR`. After that I check that every loaded row has a `dealstatus` equal to `FileImportSubTaskDealStatusEnum.SUCCESS`. The failing filenames are gathered and formatted into `MIGRATION_DELETE_DATA_SELECT_ERROR` with `MessageFormat`, so the user sees every offending file and not just the first. A mixed selection is rejected as a whole, not partially processed. That keeps things predictable.

The actual rollback should go through the same task machinery as migration, not delete links inline. That gives it status tracking and asynchronous execution. Selected rows can come from different original tasks, so I group them by `maintaskid`. For each group I load the old task to recover its config. I assign the rows a fresh id via `DB.genGlobalLongIds` using `FileImportCommonUtils.setMigrationDynMainTaskId`. I then ask `fileImportMigrationDomainService.buildDelTaskDyn` for a DELETE task built from the config, the rows, one shared timestamp and the old task. That builder probably needs to exist or be checked in the migration domain service. I save the task, then the rows, then call `genExecuteTask`. Reusing the row's `maintaskid` to point at the new task means the row history now follows the rollback task. That matches how the forward path associates rows with their task.

A test should pin down several things. An empty selection throws the no-data message. Selecting a succeeded row together with a failed one throws the select error listing just the failed filename. Rolling back a succeeded row ends with that row in the rolled-back status and its attachment gone. An untouched row keeps its status. And the row's new main task reaches a finished task status.